In the service-connection handlers for the Radio75030 player, repeat mode is applied through a throwaway local alias of `radio.audioService`. The same noise appears in the sibling radio players. It hurts readability and hides that nothing but a direct call happens. These spots should read as plain direct calls, with behaviour unchanged.

In `Radio75030PlayerServiceConnection`, each branch copies `radio.audioService` into a local `AudioService audioService` only to call `setRepeatMode(flags)` on it. There are two branches: one where the service playlist is null or empty, and one where `radio.playlist.matches(servicePlaylist)`. Both branches already call `radio.audioService` directly a line earlier, for `refresh` (the first also for `setPlaylist`), so the alias adds nothing. I'll drop it and call `radio.audioService.setRepeatMode(flags)` directly. I'm keeping the `flags` local from `Radio75030.getDefaultRepeatMode()`, since it names the value, and I'm leaving the stray bare `getDefaultRepeatMode()` call alone. Folding that call away would be a separate decision about whether it matters.

This is behaviour-neutral. The field is read right before use either way, and nothing between the read and the call reassigns it. The same pattern exists in `Radio75028PlayerServiceConnection`, `AudioConnection` and `AudioServiceConnector`, so I'll clean those up in step. Other radio variants probably need a look too. A test only needs to confirm that the repeat mode set on the service still equals the default in both branches.